The request and result callbacks in the class address and class member fragments name their second parameter `page`. It carries a load type, not a page number, so the code misleads readers. A call such as loadData(0, 2) reads as "page 2". The names should match what the value means, and behaviour should not change.

In ClasseAddressFragment, onProcess, onGet and onFail each take a second int called `page`. onGet and onFail pass it straight to super. After query 2 succeeds, onGet calls loadData(0, 2). With the current name, a reader takes that 2 as a page index. The value is probably the load mode the base fragment uses to decide how results are applied, such as a refresh versus a first load. I should check how the base class interprets it before I settle on the wording. I also need to confirm that none of these bodies treat it as a page count. The branches I can see switch only on `query`. The rest of onProcess and onGet still needs a look.

Java does not require override parameter names to match the superclass, so renaming to `loadType` is purely a readability fix. I rename in the overriding method signatures rather than touching the base class signature or introducing named constants. Constants would be a larger change than this calls for. ClasseMemberFragment has the same overrides and gets the same rename for consistency. Nothing observable changes, so there is no new behaviour to test. It is enough that the project compiles and the roster reload after query 2 still fires with the same arguments.